The recommended stickers packs view model is out of step with the shared code it relies on. The network check, the paging helper, the recommended-packs use case, the screen state and the WhatsApp helper now use different names and shapes, and the share-sticker screens already use the new "no network" naming. The view model and the stickers packs screen need to follow them so the project builds again. Loading, paging, offline handling and tracking of the last added pack must behave exactly as they do now. This is purely an alignment with no visible change for users.

Today `getStickersPacks` checks the network with `isNetworkAvailable(context)`. It resets the loading flags, storing offline status as `isOffline`, and builds a `Paging` with `dataFetch` and `onNetworkUnavailable` callbacks. It asks the use case for a page with `itemsPerPage` (8 on tablets, 5 otherwise) and records `pageCount` on success. The back-navigation path calls `whatsApp.setLastSuccessfullyAddedStickersPack(id)`, and the public getter calls the matching getter method. The shared pieces have been renamed or reshaped. Network availability is probably now an extension on `Context`. Offline is `isNoNetwork`, matching what `shareStickerState` already uses. The paging callbacks are `onRequest` and `onNoNetwork`. The page size is passed as `limit`, the page total is `totalPages`, and the last-added pack is a plain property on the WhatsApp helper. So this file stops compiling.

I will follow the new names directly and not add local aliases or wrappers. The point of the rename is one vocabulary across screens, and shims would just keep two names alive. Assigning the property replaces the setter call, and reading it replaces the getter. I'm keeping `getLastSuccessfullyAddedStickersPack()` on the view model as a function, because the screen will call it by that name when it updates each item.

The logic itself must not move. `isFirstLoading` is still true only when online with no items. The no-network callback still clears `isLoading` and flags no network. On success, `page` advances via `nextPage()`, `endReached` still compares `state.page > totalPages`, and the error and no-network flags are cleared before `openDialogs` runs. The last-added pack is still written only when `isStickersPackAdded(id)` is true, in its own coroutine, so it never blocks navigation.

Other code has to change with this. The stickers packs composable must read `isFirstLoading`, `isLoading` and `isNoNetwork` as properties and call the view model getter. Other callers of the old helper names probably need a look too. A test should check a few things. Without a network, state ends with `isNoNetwork` true and `isLoading` false. A successful page stores `totalPages`, advances the page and clears `isNoNetwork`. The request passes the tablet or phone limit. The last-added pack is set only for packs WhatsApp reports as added.